The main activity's state fields carry names that have nothing to do with what they hold. The traffic-layer flag is called markersVisible, voice alerts is cameraLocked, the mph flag is refreshing, road mode is lastMarkerIndex, and consent-answered is dataLoaded. Anyone reading the settings-loading code or the tests has to keep a mental translation table, usually by checking a trailing comment, and it is easy to wire a preference into the wrong field. The fields and every reader and writer of them should use names that say what they mean. Behaviour must stay exactly the same.

This runnable does the settings start-up for the main activity. It decides whether to fetch consent, builds the location client and request, and requests updates only when the activity is not already locating and no permission or settings answer is awaited. It then reads the default shared preferences: ProbkiInfo for the traffic layer, Voice, PorogSkorosti with RazmerSkorosti for the minimum alert speed, Opoveshenie, and EdinicaIzmereniaSkorosti for units. It also reads hidebutton, maptilt and rezhim from the activity's own preferences. Every value goes into a Main_Activity field, and most of those fields are misnamed. The only way to tell what each one holds is the trailing comment on its declaration.

The cause is simply the names, so the fix is renaming and nothing else. The traffic layer becomes trafficEnabled and voice alerts becomes voiceAlerts. The speed threshold becomes alertMinSpeed, alerts-on becomes alertsEnabled and mph becomes useMph. The consent flag becomes consentAnswered and the pending permission or settings answer becomes locationAnswerPending. The location callback field becomes locationListener, hidebutton maps to questionButtonHidden, maptilt to mapTiltEnabled and rezhim to roadMode. In the activity I also rename commentsEnabled to northUp, commentAutoHideMs (really the alert radius) to alertRadius, isServerFailed to questionDialogShown and unusedWidth to bannerOpens. Where a name now says everything, I drop the explanatory comment. Where it still adds something, such as units or the 1..3 range, I keep it.

I considered adding getters or a separate settings holder. That would change far more code and risk behaviour changes without helping readability more than honest names do. Another option was to leave the fields alone and just improve the comments. That leaves every call site misleading, which is the real problem. Local variables in this runnable should follow along. isDataLoaded, which actually holds the pending-answer flag, becomes answerPending, and the comment on the update-request condition should name locationAnswerPending. The comments about an empty RazmerSkorosti and unknown unit values should name alertMinSpeed and useMph.

Edge cases are about keeping logic identical. An empty RazmerSkorosti string still leaves the speed untouched, and a false PorogSkorosti still sets it to 0. A units value containing none of "1.", "2." or "3." still leaves useMph and distanceUnit as they were. Preference keys and defaults must not change, because stored user data depends on them. Only the Java identifiers move.

Other code touches these fields. ConsentUpdateListener.answered sets the consent flag, and MainChatOrImageClickListener gates chat on it. MapReadyCallback and MainMapSettingRunnable read the traffic flag, and MapTiltListener reads the tilt flag. The tests refer to several fields by name: MenuActivityTest, MainActivityTest and SettingsPrivacyTest. Because the fields are public, any other class using them has to be updated too, so I need to search the project for every old name. Some old names, such as isActive, refreshing, mapReady and isPaused, are generic enough that unrelated classes may use them. Each hit needs a check that it refers to the activity field before I rename it.

The existing tests should pin this down with no change in what they assert, only in the names. SettingsPrivacyTest should still see voice alerts off and a 10f minimum speed after the preferences change. MainActivityTest should still see an alert radius of 500 in the reopened activity, and tilt persisted through maptilt. MenuActivityTest should still wait until consent is answered and the map exists. If all of them pass unchanged apart from the identifiers, the rename has kept behaviour intact. A compile across the whole project will catch any reference I miss.